Event posting across the app goes through an event-bus entry point with unclear names. `c_2.a().e(...)` posts, `a(this)` registers and `d(this)` unregisters. Nobody can read these calls, and nobody can tell which bus library is in use. Every post, register and unregister should call the greenrobot EventBus by its public names, and behaviour should stay the same.

In this loader, `onLoadFinished` fills `parts` from the cursor and then posts a `DownloadChangedEvent(courseId)` through `c_2.a().e(...)`, imported from `c.a.a`. The names are unclear. Judging by how they are used elsewhere, `a()` returns the default instance and `e` posts. I am replacing the import with `de.greenrobot.event.EventBus` and the call with `EventBus.getDefault().post(...)`. The post keeps its place after the loop, so subscribers still see a fully populated `parts`.

I could wrap the bus behind a local helper, but direct calls to the library's own API are the clearest. The same switch applies to every caller, including the register and unregister pair in activities such as SubmitActivity. Those must stay paired. Any leftover use of the old class probably has to go at the same time, so I'll search the whole project for `c_2`. A test should check that loading a cursor delivers exactly one `DownloadChangedEvent` carrying the right course id to a registered subscriber.